In the welcome message list, a recycled row's fade animation keeps running after the view is reused or rebound. This leaves the welcome text flickering, fading out unexpectedly, or with overlapping animations. Each bound row should show only its own animation, and recycled rows should start clean.

Right now startAnimation builds a new AnimatorSet on each call, with an ObjectAnimator on "alpha" from 1f to 0f as part of it, and starts it on the TextView. Nothing keeps a reference to that set. onViewRecycled calls clearAnimation and setAlpha(1f). clearAnimation only affects legacy view Animations, not property animators, so the AnimatorSet keeps driving alpha on a view that may already belong to another item. Binding again stacks a second set on top of the first.

I'll store the running AnimatorSet on the TextView with setTag, keyed by the existing R.id.tv_welcome id so it doesn't clash with any plain tag. A small helper reads the tag and cancels it if it is an Animator. startAnimation calls the helper first, and so does onViewRecycled before resetting alpha to 1f. I'm keeping the view tag rather than a field on the Holder so the helper only needs the TextView. One thing to check: cancel() fires onAnimationEnd, so whatever the existing listener does there (it probably chains or restarts the animation) must not start a new one after a cancel. A test should rebind or recycle mid-animation and assert that alpha ends at 1f with exactly one animator running.